When a customer search fails, the search screen shows an error toast, but the loading placeholder can stay in its loading state with no way to retry. I want a failed search to leave the screen in a visible error state that the user can tap to run the same search again.

Today `onCustomerFlowListFailed` calls `showMessage` and keeps load-more enabled through `onViewHasNextPageOrNot(true)`, but it never touches `mLayoutLoading`. If the layout was in `LoadingLayout.Loading` when the request failed, probably on a first search, it stays there. `onCreate` only sets the status to `Empty` and registers no reload listener, so even an error state would not lead anywhere. I register `setOnReloadListener { search(mKeyWord) }` in `onCreate`, so a retry reuses the current keyword through the existing `search` path.

In the failure callback I switch to `LoadingLayout.Error` only when the status is currently `Loading`. If the list already has content and a load-more or refresh page fails, the list should stay visible. That case still relies on the toast and load-more staying enabled. A test should check that a failed first search shows `Error` and that tapping reload calls `search` with the same keyword. It should also check that a failure with results on screen leaves the layout status unchanged.